The record-library management dialog, like the other dialogs in the app, fills its setup code with noise. Every view lookup carries an explicit cast the compiler no longer needs. The preferences file is opened with a bare 0 instead of a named mode. I want this screen brought into line with the cleanup being done across the dialogs so the code reads clearly and consistently. Nothing the user sees should change.

In onCreate the dialog looks up seven buttons with findViewById and casts each result to Button before storing it. It then puts them in an array and attaches itself as the click listener. Because findViewById is generic on current SDKs, the assignment target already gives the type, so the casts are only clutter. UiSetTextSize opens the "xa_daliuren" preferences with a literal 0. That value is the private mode, but nothing in the code says so, and elsewhere the same file is opened with MODE_PRIVATE. I'll drop the casts and pass MODE_PRIVATE. I'm not turning this into a broader refactor: the ids, the listener loop and the "uisize" default of 5 stay as they are, so the early return for size 5 still happens.

One edge case to weigh is the generic findViewById inference. It only compiles against an SDK level that has the generic signature, which the project probably already targets, since the other dialogs are being changed the same way. If an id pointed at something that isn't a Button, the failure would still be a ClassCastException at runtime, just as before. A test would open the dialog and check that every button responds to clicks. It would also check that text sizing reads "uisize" from the same preferences file as before.